The router call sites in our app refer to the routing library through short, opaque names (single letters and suffixed names like b_2, e_2, j). That makes the routing code hard to read, review and debug. I want them to use the library's descriptive class and method names instead, with routing behaviour unchanged.

Today RouterActivity sets no content view. In onCreate it calls b_2.a(this, …) with an e_2 listener. That listener has two overloads both named a: one takes a j request and one takes a j request plus an int code. Both call finish(). The overloads are the success and error callbacks, and the only way to tell them apart is the argument count. That is the readability problem. I will move to DefaultUriRequest.startFromProxyActivity with an OnCompleteListener whose callbacks are onSuccess(UriRequest) and onError(UriRequest, int). I am not wrapping the cryptic names in local helpers, because that would only hide them rather than remove them.

The behaviour must stay identical: the activity finishes after routing whether it succeeds or fails. The same renaming has to reach every other router user, including RouteCallback2, RouterHelper's openUrl methods, and the interceptors. Otherwise mixed names will not compile. A test should confirm that RouterActivity finishes on both the success and the error path.